The comment share listener no longer fits the share-menu and utility APIs it depends on. The menu-click callback it overrides has been renamed, and sharing to WeChat friends and Moments is no longer an activity method but a function that takes the activity. The listener should also stop being module-internal so other code can use it. Sharing behaviour must stay exactly as it is.

CommentShareListener is an internal class implementing OnMenuClickListener by overriding onMenuClick(position, itemId). It picks a branch from the drawable id of the tapped item. For share_wx_p and for the Moments branch it builds a share bean with activity.buildShareBean and then calls activity.share8. The friends branch passes CommentsShareCallback and the Moments branch passes CommentsDirectShareCallback. This codebase is being moved off Java-style helpers onto Kotlin-style ones: ViewUtils.createIntentBuilder becomes an extension on the activity, the listener interfaces rename their callbacks (onAction, for example), and menu items expose id instead of itemId. Against that API the listener now has the wrong override name, so it probably no longer compiles. share8 also now looks like a top-level function that takes the activity as its first argument.

I'll rename the override to onSelectItemClick, which I believe is the interface's new name; I still need to check it. Both share8 calls become share8(activity, shareBean, callback), and each keeps its own callback. I'm dropping internal so the class is public, probably because it's now referenced from outside the module. The branching on drawable ids stays the same: the poster item and unknown ids still do nothing. A test should tap each id and check that the right callback type reaches share8, and that nothing happens for the poster or an unknown id.